In the bottom-bar click handler of HzZyBpHzMainActivity, the view id is held in a local named `i`, which reads like a loop counter and hides what the branches compare. Give it a descriptive name, matching the twin handler in HzZyBpHzMainJieActivity, without changing any navigation behaviour.

The annotated `onClickListener` handler reads `view.getId()` into a local called `i`. It then compares that local against `R.id.btn_first`, `btn_two`, `btn_three` and `btn_four` in an if/else-if chain. Each branch calls the matching select method, and the first two start `HomeActivity` or `StudyMainActivity` through `ActivityNavigator`. The only problem is readability: `i` says nothing about holding a resource id. I am renaming it to `id` because that states exactly what it holds and keeps the comparisons short. The same handler in HzZyBpHzMainJieActivity is getting the identical rename, so the two stay consistent.

I am not converting the chain to a switch. Resource ids are not always compile-time constants, for example in library modules, so the if/else form stays. Nothing outside the method refers to this local, so no other code has to change. Behaviour is identical, and there is no meaningful test to add beyond confirming each button still triggers its branch.